When booking a ride, the map screen opened from the booking form does not get the chosen pickup time. A trip booked for another saved passenger profile also goes out with no record of which profile was picked. Both should carry through so the booking reflects what the user selected.

The booking fragment builds an intent for the map screen (TYPE_SCREEN 4000). That intent already carries flight number, country code, shuttle flag, adults and children, but not pickupTime, so the map screen has no way to learn the ride time. When the Trip is assembled, name, phone and bookingMode are set, while selectedPassengerProfileId stays empty. Trip has a getter for that field but no setter, so I add setSelectedPassengerProfileId there. I also add PICKUP_DATE_TIME to the intent, next to the other extras.

The profile id only makes sense when bookingMode is 1, which is probably the "another passenger" mode. In that case I read it from AppUtils.bookingDraft.getProfileId(). In every other mode I set it explicitly to an empty string, so nothing stale is left over. I still need to check that bookingDraft is never null when bookingMode is 1, and that the map activity reads PICKUP_DATE_TIME with the same type that pickupTime has. Tests should check that the intent extra equals the chosen time and that a mode-1 booking sends the draft's profile id, while other modes send an empty one.